The exposure scan only treats fragment roots as page boundaries. It decides whether to use a root by checking trace params that are kept apart from the page's trace state. As a result, page roots that are not fragments get no page key or title, and their children's exposures are attributed wrongly. Other parts of the tracing package also need to re-expose a cached page's views. Page boundaries and page keys should be recognised consistently.

In the tree walk, each node is tested with `AutoTraceHelper.isFragmentView`. If it is a fragment root, the walk skips it when its resource name is "content" and skips it with its whole subtree when `hasTraceParams` is false. Otherwise it takes the title from the `trace_record_fragment_title` tag and the `pageKey` from `getTraceParams`. Two things are wrong with this. Page roots that are not fragments never enter this branch. And the gate and the page key come from the trace-params map rather than from the page's trace state. I'll switch the test to `isPageRootView`. I'll also use `getTraceStatusMap` both for the null check that skips the subtree and for reading `pageKey`. That keeps the gate and the lookup on one source, so a root that passes the check always has a map to read. A map without `pageKey` still leaves `viewNode.pageKey` unset. The "content" pass-through and the title tag handling stay as they are. The `isFragment` name and the comments become a little stale. I still need to confirm that `AutoTraceHelper` exposes both methods with these semantics.

Separately, `exposeCachedPage` is private. Other classes in the package need it to re-expose a page's cached views with type "2", so I'll make it package-private instead of copying its body. Tests should check three things: a non-fragment page root with a status map sets `pageKey` on its node; a root without a map is skipped with its subtree; a "content" root still passes straight through to its children.